The step-exchange tap in StepTopView still calls StatisticsManager's old trackEvent method. That method no longer matches the statistics API the rest of the app now uses, so the file falls out of step with the migrated analytics. The "步行换看点" event should keep being reported, with the same arguments, through the current API.

In StepTopView's click handling, state 1 shows the "已完成今日挑战" toast. State 2 sends the "步行换看点" event via StatisticsManager.getInstance().trackEvent(...) and then calls presenter.exchange(actId, (int) steps). Other files are moving to a renamed statistics package and renamed methods: the preference activity switches from onEvent to logEvent, and StepTodayDataView switches from getAppContext to getContext. So this call probably refers to a method that no longer exists under that name. The method for this long positional form appears to be reportEvent. I still need to check its signature, since the argument list is long and easy to misalign.

The change is only the method name. The arguments stay exactly as they are, including actId twice, "40", and AppInfoProvider.getTrackInfo(). I keep the order unchanged: the event is sent before the exchange. I also need to check this file's StatisticsManager import against the new package. A test should confirm that state 2 reports the event once with these arguments and then calls exchange with steps truncated to an int. This path still needs setStepPresenter to have been called.